The bills list screen is hard to read and easy to break. Names such as j, key, and a local month that hides the field month say little about what they hold. The click handler's parameter hides the fragment's own view, so the code has to write this.view. The default list type is a bare 0, not the named constant beside it. A status value is read from the response and never used. I want the code to say what it means, with no hidden fields and no dead values, and with exactly the same behaviour on screen and in every request.

Today the fragment keeps its root view in a field called view and its list type in type, which starts at 0. BILLS_SENT, BILLS_REC and BILLS_ALL are declared right next to it, so 0 means "sent" only if you compare values by hand. The title resource is held in a local called key. The load method builds its request in j, and onSuccess takes its response as j too, so one name covers two opposite things in neighbouring methods. onSuccess also reads a boolean status from the response, and it appears nothing reads it. I'll confirm that nothing further down the method uses it before I drop it.

The shadowing is the real hazard. In onFilterOptionClicked, the field month is set to the 0-based Calendar month for the message. A local int month, 1-based, is then declared and used to build the "YYYY-MM" string. The comment explains this, but anyone who edits the method later can easily pick up the wrong one. onClick has the same problem. Its parameter is named view, so the branches that toggle searchBox and recBox have to write this.view, while the id checks use the bare name. A slip there would look up ids on the clicked button and not on the fragment root.

I'll fix both by renaming, not by restructuring. The parameter becomes v, so the bare name view again means the field and the this. prefix goes. The local becomes monthNumber, and I'll shorten the comment to say plainly which is 0-based and which is 1-based. I could also compute the padded month with String.format or move the date building into a helper. That would change more than it needs to. The current ternary padding is correct: March gives 3 and "YYYY-03", November gives "YYYY-11". Elsewhere, key becomes titleRes, the two j variables become request and response, and type is initialised to BILLS_SENT. That has the same value, but it reads as intent.

The same cleanup reaches the surrounding code, so the names line up across the feature. In the adapter, setDisplayItems shadows nothing but uses sec, section and i for three different roles. I'll call them section, header and bill. The filter loop's i becomes item. In onBindViewHolder the adapter compares type against 2. That should use BillsFragment.BILLS_ALL, since it is the same value the fragment passes in. SentPaymentFragment and ReceivedPaymentFragment read "sectionName" and "new_data" as string literals where the P constants already exist, so they should use P.sectionName and P.new_data. A few locals there are renamed as well, such as the loop variable in resetRows that hides the field view. ReceivedPaymentFragment has a redundant SwipeRefreshLayout cast on findViewById that can go. I still need to check that the P constants hold exactly those strings.

Edge cases are about keeping behaviour identical. onClick must still call listener.onBackPressed only when listener is non-null, and must still hide recBox on each toggle for any type other than BILLS_REC. The requested date for months before October must keep its leading zero. The message must keep using the 0-based field. Dropping status must not change what onSuccess shows when the server reports failure, because it was never consulted.

A test should pin this down. It should check the title shown for each type, and that load posts user_id and filter_by_date to the URL that matches the type. It should check that the CURRENT filter requests "YYYY-MM" with two digits for both a single-digit and a two-digit month. It should also check that tapping the search toggle changes searchBox visibility on the fragment root and hides recBox except on the received type.